When the activities list is refreshed or reloaded from page 1, the "past/first" markers stop appearing, because the marker state from the previous load carries over. Each fresh load of the list should place its markers again, at most once per loaded list.

Right now TabListPresenter keeps two booleans, pastFirstFound and firstHandled, that markPastFirst probably consults so that each marker goes on only one item. The field comment says outright that they are never cleared, so they stay set for the presenter's whole life. That works while appending later pages, but when handleActivitiesResult receives page 1 again, say after a pull-to-refresh or a tab re-entry, the flags are already true. The new list then comes back through showActivities with no markers at all.

The fix is to reset both flags in the page == 1 branch, before markPastFirst runs. Later pages keep the flags, which still stops duplicate markers when appending. Resetting in the load request instead could go wrong if a stale page-2 response lands afterward. Tying the reset to the page-1 result keeps it next to the replace. I also need to update the field comment. A test should load page 1, then page 2, then page 1 again, and check that the markers appear on the second page-1 load and are not duplicated within a single load.